The outbox still checks the tweet-shortener setting through the old shortener type on the user preferences. The preference enums are being reorganised, so that check must follow. Queued tweets must still know whether TMI.me was chosen when they are reloaded from the database.

When the outbox loads a queued Twitter status row, it reads the TweetShortener preference at that moment, not when the row was queued. It sets tmiMe by comparing getStringEnum's result by identity with UserPreferences.TweetShortenerService.TMI_Me, then builds the OutemTwitterSendStatus with that flag. The reorganised UserPreferences declares the shortener choices as ShortenerMode, with Twitlonger and TMI_Me and their display names, and TweetShortener defaults to ShortenerMode.Twitlonger. So the old reference no longer resolves, and I only need to point the comparison at ShortenerMode.TMI_Me.

Identity comparison still works because getStringEnum returns an enum constant. Since the constant names are kept, values already stored by name probably still map to the same choice, but I need to check how FontScale parses them. The load-time reading stays as it is. Other users of the old TouiteurPreference class, such as the reset to defaultShortener on a Twitlonger error, change alongside. A test should load a queued row with the preference set to TMI.me and expect tmiMe to be true, and expect false for Twitlonger or the default.